Game-state transitions across the client are written with bare integers: PushStat(10), PushStat(3020), comparisons like iXStat==2 or LastStatType(1)==400. A reader can't tell which screen a number means without hunting through the state factory, and a typo silently pushes the wrong screen or none. I want every place that pushes or tests a game state, starting with the fast-button bar and the login, register, mall and kick-out flows, to refer to states by readable names. Behaviour must stay exactly the same.

In the fast-button handler, the touch branches of the help, activity, gang, mounts, system, team and fast-operate buttons call XStat.x_stat.PushStat with a literal. The help button uses 3340 and casts the result to ExtHelp. The activity button uses 10 right after s_PromptActivity. The gang button uses 4002, the mounts button 3200, system 3020, team 2100 and the fast-operate button 3040. Elsewhere, 2 is the kick-out screen and 10 is the loading overlay that MyGoods and FTRank pop when data arrives. 400 and 700 are the register and create-role screens that GmPlay checks beneath loading. Nothing ties these numbers to their classes except the casts next to them.

My plan is to give each state a named constant on XStat and replace the literals with those names, keeping the numeric values identical. A central set of names on the class that owns the stack is the natural home, because every call site already goes through XStat.x_stat. I'm not switching to an enum. PushStat, iXStat and LastStatType all work with ints, and objects are built from the number. An enum would mean changing those signatures and every comparison, and that risks changing behaviour. Named int constants fit straight into the existing code.

The main danger is a mismatch where a name maps to the wrong number. The casts help me check this. GS_EXTHELP must still produce an ExtHelp object, GS_KICKOUT a KickOut, GS_LOADING1 the loading state that MyGoods and FTRank pop, GS_FTRANK an FTRank, GS_INGOTMALL an IngotMall, and GS_FUBENMALL a FubenMall. The guards that avoid pushing a second copy, such as iXStat!=GS_KICKOUT and the mall OPEN checks, still need the same number on both sides of the comparison. The push of 10 on the activity button is a similar case: whatever pops loading afterwards must still see GS_LOADING1. Every file that pushes or compares a state changes in the same pass, so no stray literal is left disagreeing with a name.

For testing, I'd assert that each constant equals its former literal: GS_LOADING1 is 10, GS_KICKOUT 2, GS_REGIST 400, GS_SYSTEMOPERATE 3020, GS_TEAMOPERATE 2100, and so on. I'd also check that PushStat with each name yields the expected class. Beyond that, a quick run through login, register, the team button and mall purchase should confirm the state stack behaves as before.